The playback command handler no longer lines up with the objects it drives. The progress info, the current play item and the pending frame now expose shorter accessor names, and other classes, such as the progress timer task, already use them. This handler still calls the old names, so the module won't build. The handler should use the current accessors and keep its behaviour exactly as before: forward completion and cancel, backward rewind, enabling and disabling user interaction, and resuming on frame generation. Playback navigation must not change as a side effect of the rename.

Right now the runnable works through a handful of accessors. It asks the progress info whether it is at the end or the start, using isAtEnd and isAtStart. It asks the current item whether it is the first or last one, using isFirstItem and isLastItem. It reads the item's type through getType and compares it with PlayTypeNames.getIntermediate(). It toggles interaction on the pending frame with setUserInteractionEnabled. The accessors on those classes are probably being renamed elsewhere. Their callers must follow, or the build breaks. The progress timer task already reads the pending frame through isEnabled, so the setter here has to become setEnabled, or the two sides stop meeting on the same state.

I'm only swapping call sites, and I'm not adding compatibility shims on the renamed classes. Shims would leave two names for one concept. The mapping is isAtEnd to isLast, isAtStart to isFirst, isLastItem and isFirstItem to isLast and isFirst, and setUserInteractionEnabled to setEnabled. The intermediate check now reads the item's key through getKey instead of getType. I need to confirm that getKey really holds what PlayTypeNames.getIntermediate() is compared against. If it doesn't, the cancel branch would quietly fire for intermediate items too. Likewise, isLast and isFirst on the progress info should still mean "at end" and "at start" of the frame, not first or last of a sequence. I'll check that in their definitions. The negation in the backward branch stays, so the handler still rewinds whenever the frame is not at its start.

All other call sites of the old names need updating too, and those still need a search. Tests should pin down each forward outcome. A ready frame at its end on the last item finishes with PlayingCompleted, and on any other item it loads the next frame. A non-intermediate item that is not ready, at its end, and last finishes with UserCanceled. Everything else resumes. Backward should release within the frame, and at the frame's start on the first item it should reset direction to Forward. Disabling interaction should stop frameNo from being recorded. FrameGenerated on the first item should not resume.